The podcast detail screen has two problems. When it is opened without a stream, the stream id arrives as 0 instead of being absent, so "no stream" cannot be told apart from a real id. After picking another season, episode paging keeps counting from the old season's page instead of starting over. Both should behave correctly.

In onCreate, PodcastDetailFragment reads its arguments with Bundle.getInt, so a missing "param5" becomes 0. Code that branches on stream_id probably treats 0 as a real stream. I will read the key with it.get("param5") as Int? so a missing key stays null, while podcast_id keeps its getInt default. The field probably has to be declared nullable; I need to check that, and check every reader of stream_id so each one handles null. The cast fails if a caller puts a non-Int under that key, so the newInstance overloads need a look too. The comment about missing keys must say that the stream id now stays null.

In the season spinner handler I already clear the download section and listOfCards, because renderEpisodes only appends, but currentPage is never reset. Any paging that follows a season switch then asks for a later page of the new season. I will set currentPage = 1 next to loadingInProgress, before getPodcastSeason is called. Tests should pin three things: arguments without "param5" give a null stream_id, arguments with it give its value, and changing the season sets currentPage back to 1.